When the network request behind the payment dialog fails, the user gets no feedback. The dialog just sits there, or it tries to load an empty payment page. A failure should show a short "something went wrong" message instead of silently doing nothing useful.

Today PaymentDialog's NetworkTaskDone handler keeps only events whose destination matches TAG. It passes event.msg straight to sendPaymentRequest as the payment page HTML. The shared NetworkTaskDone event is probably posted with a boolean and no message when a request fails. The ProfessionFragment failure path elsewhere posts it with "ProfessionFragment" and false. So the dialog would try to load a null or empty page. I check the message with TextUtils.isEmpty, which covers both null and empty, rather than relying on a success flag whose field name I would still need to confirm on the event.

On failure I show a short Toast with the existing Mob_something_went_wrong string, matching how the other screens report errors, and I import Toast. The destination filter stays as it is. One remaining case is getContext() being null if the dialog is already detached, which still needs a look. A test should post a TAG event with an empty msg and assert no payment request goes out, then post one with HTML and assert it loads.